The club banner widget keeps its data types, ClubBannerItem and ClubBannerSource, in a package named only "a". The name says nothing about what lives there, which makes the code hard to navigate. Those model types should sit in a package whose name describes their role.

Right now ClubBannerItem and ClubBannerSource live in velrato.android.virtuagym.structure.presentation.widget.clubbanner.a. Everything that uses them imports from that package, including this home screen fragment, ClubBannerScreen, the presenter in the sibling "b" package, and a banner view holder. The single letter tells a reader nothing. These are the banner's data types, so I'm moving them to clubbanner.model, which describes what they are.

The package "b", which holds ClubBannerPresenter and ClubBannerScreen, is just as unclear. I'm leaving it as it is for now so this change covers only the model types and stays easy to review. Renaming means moving the source files and changing their package declarations. I also have to update every import that still references clubbanner.a, in both Kotlin and Java files. I'll search the project for any remaining references, including ones in Gson or other reflection-based lookups if there are any. The build compiling cleanly is the main check. An existing banner test should still pass without any change to its assertions.